When someone leaves the broker account list screen while a search is still in flight, the result still comes back and the list, loading dialog and other views get updated on an activity that is already gone. Leaving the screen should stop any running search from delivering its answer, just as queued searches are already dropped.

Right now selectAccIdList shows the loading dialog, clears accIdList and subscribes to SynchronizationHelper.selectAccIdList with the search text, observing on the main thread. The Subscription it returns is thrown away. onDestroy only calls mHandler.removeCallbacksAndMessages(null), which removes searches still waiting in the handler queue but does nothing about a request that has already started. When that request finishes, the Subscriber still runs on the main thread against a destroyed activity, and it probably touches the dialog and adapter there.

I'll keep the Subscription in a field, assigned wherever selectAccIdList subscribes, and unsubscribe it in onDestroy after clearing the handler. Unsubscribing does no harm if the request has already finished. The field is null when no search ever ran, so I guard against that. A newer search replaces the field, and an older one is left to finish on its own. I could also unsubscribe the previous request whenever a new search starts, but that changes how search results behave and is beyond what this needs. A test should start a slow search, destroy the activity, and check that no callback reaches it afterwards.